When a second table-result screen is opened while the first is still alive, the first screen's section table loses its own rows. It ends up showing the second screen's data, for example the wrong member header. Separately, the header titles in the node, member and section result tables are drawn far too large on high-density screens. Each table should keep its own rows. Each header should be drawn at the title text size defined in resources, on every density.

The result adapters (MemberPropertyAdapter, MemberForceAdapter, DisplacementAdapter and probably the others behind the result lists) keep their row strings in mData, which is declared static final. Every adapter instance therefore shares one list, and building a new adapter clears the list the live table is still reading. Open a second TableResultActivity and the first screen's section list suddenly shows the second screen's rows. I am making mData a per-instance field, like mSeperaterSet already is. Copying or locking the static list would not help, because the list simply must not be shared. The header inflation also passes getDimension(R.dimen.title_text_size), a pixel value, to the one-argument setTextSize, which reads it as sp. The density gets applied twice, so headers grow with dpi. Passing TypedValue.COMPLEX_UNIT_PX applies it once. I still need to check that every adapter with this pattern gets both fixes.

The test runs under xhdpi, where the double scaling shows up. It opens two table screens from the same intent. The first selects page 2 and member index 1, and the second switches to the section page. The test then asserts that the first screen's section header still reads "Member-2". Next it walks the second screen through the node, member and section pages and checks that each header's text size equals the dimension value.